The clip-result callback in the video cropper depends on the unclear callback types `ConsumerCallback` and `b0` from `com.bytedance.bdtracker` and `io.reactivex`. The callbacks passed to transcode and export streams should use the standard RxJava consumer and emitter types, so the code reads clearly and stays consistent with the rest of the project.

`ClipResultConsumer` now implements `com.bytedance.bdtracker.ConsumerCallback<Boolean>`, and its emitter has the type `io.reactivex.b0<ClipVideoInfo>`. Neither name says what it is. The class is handed a Boolean result, where null counts as failure just like false, and it reports the outcome through the emitter for a `ClipVideoInfo`. Judging by how the class uses these types, they probably stand for RxJava's `Consumer` and `ObservableEmitter`. So I am switching the supertype to `io.reactivex.functions.Consumer<Boolean>` and the constructor parameter to `ObservableEmitter<ClipVideoInfo>`. I am keeping the `FileHelper` import, because that dependency has no obvious standard equivalent.

Nothing should change at runtime, only the types. Sibling classes such as `ClipResultCollector`, `ClipErrorReporter` and `ImageToVideoCallback` need the same conversion. So does `SmartClipVideoTask`, which builds these callbacks and passes the emitter in. A compile check covers most of this. A test should confirm that a null or false result is still reported as a failure through the emitter.